The Russian analyzer splits words that contain й, ъ or ь, in either case, because it treats these letters as separators. Words like "мой", "день" or "объект" are broken into fragments, which harms indexing and search for ordinary Russian text. These letters should stay inside tokens.

The `pattern` in VisionRussianAnalyzer is a negated character class, so any character not listed is a separator. The list names Cyrillic letters one by one. It has ё and Ё but leaves out й, ъ and ь and their capitals. Each of these letters therefore splits a word: "день" becomes "ден", and "объект" becomes "об" and "ект". The fix is to add the three missing letters in both cases. I put each one in alphabetical order next to its neighbours so the list stays easy to check against the alphabet.

I could use a range like а-я, the way the Korean pattern uses a Hangul block range. But ё sits outside that range anyway, and keeping the letters listed out matches how the Latin-script analyzers are written. It also makes the change easy to review. Nothing else about the class changes, and the symbols and digits stay as they are. A test should tokenize mixed-case text such as "мой ДЕНЬ объект Йогурт ЪЕ". It should check that every word comes out whole, and that spaces and punctuation outside the class still split tokens.